The presenters are dropping the "m" prefix from their injected fields, so MyGroupChatPresenter now holds errorHandler, application, imageLoader, appManager and adapter. Its members injector still writes to the old m-prefixed names, so the project stops compiling and the presenter never gets its dependencies. Each injected value should land in the matching renamed field, as in the other presenter injectors.

Today each static method in MyGroupChatPresenterMembersInjector assigns directly to a field on the presenter, such as instance.mErrorHandler, instance.mApplication, instance.mImageLoader, instance.mAppManager and instance.mAdapter. Because this is a direct assignment, as the comment in injectAdapter notes, it breaks as soon as the presenter's fields are renamed. The fix is to point each assignment at the new name while keeping the method names and signatures (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectAdapter) unchanged, so whatever calls them is unaffected. I'm not adding reflection or setters. The direct field writes are the pattern every injector here uses, and the fields probably still need at least package visibility under their new names.

The same rename has to reach every presenter injector: ExchangeHotList, CompanySipping, CompanyStaff, FAQDetail, Campaign and others. In each one I need to check that every value goes to the field of the matching type, because mixing up appManager and imageLoader is an easy slip. The InjectedFieldSignature strings still name the m-prefixed fields, and the comment above injectAdapter says that string must name the field being written, so those strings need a look as well. A test should inject distinct instances of RxErrorHandler, Application, ImageLoader, AppManager and GroupChatAdapter and check that each one shows up in its own renamed field on MyGroupChatPresenter.